ARBridgeManager's onARFrame and webarFuncCall check the static frame listener for null and then read the field again to call it. If the listener is cleared or replaced in between, the call can throw a NullPointerException or reach a different listener. Each call should use one consistent listener.

Both onARFrame and webarFuncCall read the static sFrameListener once for the null check and again for the call. Frames and web calls probably come in on other threads than the one that registers or unregisters the listener. So a clear between the two reads gives a NullPointerException, and a swap sends the call to a listener the check never saw. I'll copy sFrameListener into a local at the start of each method, test the local, and call through it. That is enough for this race, and it avoids a lock on the frame path. It doesn't fix visibility across threads. Whether sFrameListener is volatile still needs a look.

onARFrame still sets mCallback to the latest callback and still returns false when no listener is set. The local doesn't cover mCallback, which concurrent frames can still overwrite. That is outside this fix. A test could unset or swap the listener mid-call and check that there is no NullPointerException and that the listener which passed the check is the one called.